The runnable that hands a surface texture to a mask renderer copies its owner and texture fields into local variables on every branch before calling drawFrame. It is noisy and hard to read. Simplify it so each branch plainly says which mask renderer draws the frame, with behaviour unchanged.

In FrameTask.run, the switch on kind has two branches. The default branch calls drawFrame on owner.renderer.mainMaskRenderer, and case 0 calls it on auxMaskRenderer. Each branch first copies this.owner into a MosaicRenderer local and this.texture into a SurfaceTexture local, and case 0 reassigns the locals declared in the default branch. The copies add nothing: the fields are read once, straight into the call. Using owner and texture directly makes each branch a single line, and the path to the renderer is easy to see. I keep the comment about the GL thread, since drawFrame still does nothing off that thread.

The same cleanup applies to IntensityTask and GlTask. In GlTask's draw case, the second read of target.renderer and target.segmentTimeline can reuse renderer and the timeline already fetched. I should check that nothing in between reassigns those fields on target. Behaviour should stay identical. A test can check that kind 0 reaches auxMaskRenderer and any other kind reaches mainMaskRenderer, each with the task's texture.